The RunPod endpoint ID is currently read from the HTTP client object when the view model builds its status and cancel URLs. Endpoint configuration should live in one dedicated configuration holder, so that it is managed in a single place, separate from request-sending code.

In AiGenerationViewModel, both the job-status poll and the cancel request build their URL from ApiClient.endpointId, followed by the job ID. That ties the view model to the client class only to get a configuration value. The endpoint ID is being moved to ApiConfig, so these two URL templates have to read ApiConfig.endpointId. The path segments, the job ID interpolation, the callbacks and the ConfiguredRequest arguments all stay as they are.

I am not keeping a forwarding property on ApiClient, because then there would be two places the value could come from. That means every other reader of ApiClient.endpointId in the project probably has to switch over as well, and I still need to check for them. I also need to confirm that ApiConfig sets endpointId before any job starts. A test should check that the status and cancel URLs contain the configured endpoint ID and the job ID in the same positions as before.